The background loader in DetalleEncontrado names its result list `mensajes` ("messages"), yet the list holds `Perdido` records. The name misleads anyone reading or maintaining the code. It should describe what the list actually contains, matching how the other detail screens name their results, with no change in behaviour.

Right now the background method in DetalleEncontrado opens the connection and reads the stream with `GsonPerdidoParser`. It stores the parsed list in a local called `mensajes`, logs it, and returns it. On a bad response it fills that same variable with a single `Perdido` marked "Error". The name probably comes from a message-listing example and no longer fits. I'm renaming it to `perdidos` so the variable states its element type. DetalleAdopcion already has the same kind of cleanup, where `todo` became `adopciones`.

This is a pure local rename. The variable never leaves the method except through `return`, so nothing outside the method needs to change. I still need to catch every use: the declaration, the parser assignment, the log call, the error-branch construction and add, and the final return. A missed one would fail to compile. Parsing, the "PE" log tag, the error entry and `con.disconnect()` in `finally` all stay as they are. Because behaviour doesn't change, existing behaviour checks are enough. Any test would only confirm that success and error responses still return the same lists.